When the config response carries `short_hot_drama_recommend_config`, its raw value, such as "3,60", is also saved as the user's country. If the response has no `country` key, that value stays as the stored country and breaks anything keyed on country. The recommend setting should only set its count and interval, and the country should change only from the `country` key. The config applier should also build against the app's current analytics, coroutine and preference-helper packages, as the session and login code does, with no change to when settings are written or events are logged.

`ConfigApplier` fetches the config on IO inside an async block with a fresh `Job()`, awaits it through a `Deferred` wrapper, and then applies each key from the map. The `short_hot_drama_recommend_config` block first calls `UserPrefs.setUserCountry(config)` and then splits the value to store a count and an interval in milliseconds. The `country` block also calls `setUserCountry`. When both keys are present, the `country` block runs later and overwrites the bad value, and a comment there depends on that order. When only the recommend key arrives, the country becomes a string like "3,60". That is probably what `loadRemoteConfig` later reads as `app_user_country`. The call in the recommend block looks like a copy-paste slip, not intended behaviour.

The fix is to drop that call so that only the `country` block writes the country. I could instead reorder the blocks or guard the value, but the recommend value is never a country, so any write from that block is wrong. Once the call is gone, the ordering comment in the `country` block explains nothing, so I remove it too. The ad-id block already receives this response's values rather than the stored ones, so block order does not affect it.

The other changes bring this file in line with the session and login code. I switch to `app.analytics` for `EventCategory` and `EventKey`, and use plain `scope.async(...).await()` without the wrapper. I keep `Dispatchers.IO + Job()` so that the detach and rethrow behaviour in the existing comment still holds. I call the fetch through the request object's `execute`, as the login code does, with `SwitchLambda.configKeyMarksPost`. I use Gson's standard `fromJson(json, type)`, which puts the JSON string first and keeps the null-safe `?.also`. I import the `SharedPreferences` put helpers from `app.prefs`. I still need to check that the request path, the null body and the lambda match what the old fetcher sent.

Tests should cover these cases. A response with only `short_hot_drama_recommend_config` "3,60" stores count 3 and interval 60000 and leaves the stored country unchanged. A response with both keys sets the country from `country`. A failed fetch writes no prefs and logs no event. The ad-id config still parses and is applied.